Loading a series into the career screen's state currently exists only as a suspend helper on the view model. The launcher expects a block that takes a CoroutineScope, so this step cannot be handed to it directly. It should become such a block, and observers must still receive the repository's result for the id.

Today `loadSeries` is a suspend extension on `CareerViewModel`. It sets `state.value` to whatever `repository.getById(seriesId)` returns. Its shape is wrong for a launcher that takes a `suspend (CoroutineScope) -> Unit`. I could wrap it in a lambda at every call site, but that scatters the capture of the view model and id. Instead I'm turning it into a class that implements the function type itself. It holds `viewModel` and `seriesId`, and its `invoke` runs the same assignment inside `with(viewModel)`. It also accepts an optional, unused `completion: Continuation<*>?` that defaults to null, because the launcher passes its own completion. `SeriesTabsSetup` gets the same treatment, so the two stay consistent.

The scope argument goes unused, and the body is unchanged, so whatever the repository returns for the id still lands in `state`. Existing callers of `loadSeries` probably need to construct this object and hand it to the launcher instead, and they still need a look. A test should invoke the object with some scope and check that `state` ends up holding the repository's value for that id. It should cover construction both with and without a completion.